The data bean classes under the childbean and message packages have names that say nothing about what they hold, such as SERSuprascriptUnwindO or SEREmbrittleIsochronyO. Anyone reading an adapter or its tests has to open each bean to learn whether it is a tag, a visitor, a gift or a red-packet amount. The beans should be renamed to describe their contents, and every use should be updated, including the adapter unit tests. The rename must not change any behaviour: the same JSON fields, the same rows and the same tap callbacks.

The list adapter tests build their inputs with a small list helper. It takes a bean array class and a JSON string, then hands the result to the adapter under test. The beans passed in today are SERDisserveRacketeeringBean for tags, SERSuprascriptUnwindO for likes, SERNourishThawyBean for page visitors, SEREduceSailfishBullishBean for qualification gifts, SEREmbrittleIsochronyO for red-packet amounts, SERQuatercentennialCliffhangGrubberO for city red-packet amounts, and SERDespiritualizeRuseO for profile visitors. I only know what each one holds from the JSON next to it: tag_name, user_id, give_amount with num, gift_id with price, and so on. That is the whole problem. The names carry no meaning, so the tests and adapters read as noise.

I am giving the beans descriptive names. The tests then change only in their imports and the array class passed to list: TagItemBean, LikeUserBean, PageVisitorBean, QualificationGiftBean, RedPacketAmountBean, CityRedPacketAmountBean and ProfileVisitorBean. The popwindow adapter tests change in the same way. QualificationGiftBean shows up there too, so the same gift bean has to carry the same new name everywhere. A Java rename is not local, so the adapters that take these types also have to move: setUps, setData, setGift, setBase, setCity, and the SERUnscripturalCobdenismUnfurlAdapter constructor. So do the listeners and pop windows that pass the beans around, and any activity or network code that parses into them. I still need to go through those call sites across the project.

Java has no type alias, so I could not keep the old names as aliases. The one halfway option is thin subclasses or wrappers under the new names, but that leaves two names for one thing. It also makes a JSON-parsed instance's runtime class depend on which array type the caller asked for. A straight rename is cleaner. I am also keeping the scope narrow. The adapters, SERUnrighteousExheredateArbitrarinessListerner and the pop windows keep their current names for now. Renaming beans and adapters together would make the test updates harder to check.

The JSON-to-bean mapping matches by field name, not class name, so as long as the field names stay the same (tag_name, give_amount, num, nick_name, update_time and the rest), parsing should behave as it does now. The risk I see is Java serialization. These beans implement Serializable. One of the new beans states outright that it has no serialVersionUID, and the others probably lack one too. Any bean passed through an Intent extra or saved to disk is then tied to its class name. A serialized copy written under the old name will probably not read back under the new one. I need to check whether anything keeps serialized beans across app upgrades. If nothing does, the in-process Intent traffic is fine.

There is one more thing to watch. Some beans have a matching field with a different type. The new skill record keeps price as an int, while QualificationGiftBean keeps it as a String. The rename must not "tidy up" field types along the way, because that would change parsing and break assertions such as the "5元" price text.

For tests, the existing assertions are the right pin. They should pass untouched apart from the type names. Tags render as "#王者" and "#唱歌". The likes header reads "3人赞过" with three rows. The visitor and avatar taps reach the listener. The gift grid marks gift "12" as chosen. Red-packet amounts render as "5元" and "10元", with the first one highlighted. City red packets honour setItem_int(1). The profile-visitor adapter reports the tapped user. If all of that still holds and the project compiles, the rename has not changed behaviour.